When I leave the push notice list while a page is still loading and then come back, that page never arrives. The "loading more" indicator stays stuck at the bottom, and if it was the first page, the list just stays empty. The same stuck spinner appears when a page request fails. Returning to the screen should pick up the page that was dropped, continuing from where the list left off and without repeating pages. A failed request should stop the loading indicator so that scrolling to the end can try again.

Today the fragment cancels everything tagged "PushDataTask" and clears the request queue's cache when it goes to the background. I take that override to be onPause, given that onResume pairs with it. The comment explains that this keeps callbacks from firing after the screen is left. The problem is what happens to a page that was mid-flight when that runs. It is dropped silently: neither callback fires, so recyclerView.finishLoadMore() is never called. onResume does nothing beyond super, so the page is never asked for again. The error callback, onPushDataTaskCallback(boolean), is also empty, so a failed page leaves the load-more state stuck in the same way.

I want to keep the cancellation, because its purpose is stated in the comment. Re-requesting a page on every resume is not an option either, since that would append duplicate pages whenever nothing was actually lost. So I need to track two things: whether a page request is outstanding, and whether the pause cancelled it. The cancel path sets the "cancelled" mark only if a request was in flight. On resume, if that mark is set, I clear it and request again from mAdapter.getItemCount(), which is the same start value the scroll listener uses. Before the first page arrives the adapter may not exist yet, so in that case the start is 0. That matches the initial load in init().

Three places build the same PushDataTask and GET_PUSH_SNS call: init, the load-more listener and now resume. I'll pull them into one helper that marks the request in flight and clears any stale cancelled mark. Both callbacks, data and error, clear the in-flight flag. The error callback also calls finishLoadMore(), so the indicator stops and a later scroll to the end can retry. The page-size check, getItemCount() % MAX == 0, stays as it is. Everything here runs on the main thread, so plain booleans are enough.

A test should cover several cases. Pausing while the first page is pending and then resuming should send exactly one request with start 0. Pausing while a later page is pending should re-request with the current item count. Pausing and resuming with nothing in flight should send no request. After a success or an error, a pause should not lead to a re-request on resume. An error callback should end the load-more state.